The wallet screen has no simple entry points on its view model. It cannot read the transaction list's date range as Compose state, and it cannot hand a chosen calendar range back to the view model. Picking a range in the date-range picker should become the list's range, reload the transactions for it and close the calendar. Back, withdraw, filter, first launch and page selection should each be a plain call on the view model.

Today `WalletViewModel` keeps the list's range in `_limits`, a `MutableStateFlow` of a pair of `SelectedDate`s, exposed privately as `limits`. The comment says fetchTransactions reads both ends of that range on every call. All behaviour is driven through `setEvent` with `WithdrawEvent` subtypes, and an unhandled subtype throws. The screen reads `viewModel.selectedDate.value` inside composition and passes method references such as `onDateSelected` and `onCalendarClosed` to `DateRangePicker`, but the view model offers none of these.

I'll add a Compose `mutableStateOf` seeded from `_limits.value` and expose it read-only as `State`. That way a plain `.value` read in the composable recomposes when the range changes, without the screen having to collect the flow. The cost is a second copy of the range. So `onDateSelected` writes `_limits` first, then the Compose state, and only then sends `CalendarEvent.OnCalendarSubmitClick`. If that submit handler triggers the fetch, which is probably the case, it then reads the new range. Anything else that writes `_limits` would leave the Compose copy stale, so I still need to check for other writers.

The remaining helpers are one-line wrappers over existing events: `OnCalendarBackBtn`, `OnDateSectionClick`, `OnBackBtnClick`, `OnOpenWithdrawDialog`, `OnFilterChanged`, `OnInitScreen` and `OnPageSelected`. Because an unhandled subtype throws, I must confirm the event handler covers each of them. A test should pin down three things: after `onDateSelected` both `selectedDate` and the range used for fetching hold the new pair; the calendar closes; and each wrapper dispatches its event without throwing.